The enums in com.caltanor.core.enums, DeliveryType among them, refer to their serialization annotation and entries helpers through short, unclear names such as b_2, a_2 and c_2. Readers cannot tell what these types do. The enums should use the real Gson and Kotlin library types by name, and their behaviour should stay the same.

DeliveryType carries three unclear references. It marks each constant with b_2 and a string. It stores $ENTRIES as an a_2 of DeliveryType. It builds that field in the static block by passing values() to c_2.l, and getEntries returns it. From how they are used, b_2 is probably Gson's SerializedName, a_2 is Kotlin's EnumEntries, and c_2.l is EnumEntriesKt.enumEntries. I swap in those names and keep the same shape: the static field, the static block over values(), and the getEntries accessor. I leave the strings "delivery" and "drivethru" alone, along with the values 1 and 2 and the codename fields. Wire format depends on them.

The same three names appear across the sibling enums: CRMWebViewKind, CartCheckingActionType, BannerKind, CouponType, CRMCompany, KindForPromotionCalculation, CustomReviewQuestionKind and Gender. Each one gets the same treatment, and Gender keeps its alternate arrays. Callers of getEntries probably need a look for the new return type. A test should check that DeliveryType round-trips through Gson as "delivery" and "drivethru", and that getEntries lists the constants in declaration order.